On a device whose keystore has lost the key that protects the user cache, for example after a restore, the app starts again and the user can no longer sign out from Settings. Pressing the sign-out button should still clear the session and take the user to the onboarding screen, as it does normally. Otherwise the user is stuck in a signed-in state that the app cannot read or end. This case needs a test so that it keeps working.

The user cache lives behind App8UserCacheManager, which keeps its encrypted preferences in the static mEncPref and opens them with the master key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). The existing sign-out test only covers the normal path, where the key is present. When the keystore entry is gone and the app starts fresh, opening or reading the preferences probably throws. The sign-out handler then never reaches the point where it starts OnboardingScreen. I need to check how the manager builds and reads the preferences, and make it recover by dropping the unreadable store and starting empty, instead of letting the exception escape.

To reproduce a fresh start, the test deletes the key from the AndroidKeyStoreProvider stub's keystore and nulls mEncPref by reflection. That is the same reset AppTest does between tests, so the manager reopens its store on first use, the way it would in a new process. Clearing only the field or only the key would not show the failure: with the old handle still cached, the loss would probably go unnoticed.

The test logs in alice first, so the leftover store holds real data that can no longer be read. It then opens SettingsScreen from the base screen, presses settings_sign_out_button, and asserts that the next started activity is OnboardingScreen. It does not assert on the server session. With the key lost, the app probably cannot read alice's token to end it, so I only require that sign-out gets the user out of the app.